When the low-resolution warning badge is drawn onto output images, the asset streams for "utils/low_dimension_alert.png" are opened and never closed. This happens twice per badge, in two separate places. Over many images these leaked streams pile up and can exhaust resources. The badge should keep rendering exactly as it does today, without leaving asset streams open.

In both places that draw the low-resolution badge, the code opens "utils/low_dimension_alert.png" through the AssetManager and wraps it in a BufferedInputStream to build a BitmapDrawable. It then calls assetManager.open again and passes the raw stream straight to BitmapFactory.decodeStream for bSlogan. Neither stream is ever closed, so each badge leaks two asset streams. This probably runs for every low-dimension image in the output flow, so the leaks add up.

The smallest fix is to close buf once the drawable is built. Then I reuse the same variable for a fresh BufferedInputStream, decode bSlogan from it, and close that too. A stream can't be reused after decoding has consumed it, so reopening is simpler than resetting. A try/finally would be sturdier, but the surrounding block presumably already handles IOException. Here I only want to stop the leaks, without restructuring the code. One open question is whether the unused Drawable d is needed at all; I'm leaving it alone. Both copies need the same change. A test should confirm the badge still renders and that both streams end up closed.